The GL renderer class is called SpriteRenderer2, and its QualityMonitor field is called textureLoader. Neither name says what the thing is. Readers of the quality code, and of tests such as QualityMonitorTest, are misled into thinking it loads textures. The class and its field should be renamed to say what they are, with no change in behaviour.

Today the renderer subclass of GameRenderer holds a QualityMonitor in a val named textureLoader. Callers reach the frame-rate quality state through casts like (getExecutor() as SpriteRenderer2).textureLoader. These include the application's pause path, which clears frameTimes under that list's lock, plus GameRenderer's viewScale and analytics, the sprite batch's qualityLevel, and RenderTexture.getTextureId. The name textureLoader has nothing to do with quality monitoring, and "2" in the class name says nothing. I'll rename the class to MainRenderer and the field to qualityMonitor. This is a plain rename, with no wrapper or alias left behind, because keeping both names would only spread the confusion.

Every import, cast and local variable has to follow. That covers the WorldRenderer typealias, AmbilightShader's constructor parameter and both tests. Local names such as speedControl should become qualityMonitor too. The tests only need their imports and casts updated. QualityMonitorTest still checks that qualityLevel starts at 0 before running frames, so it should pass unchanged once it compiles.